Several activities and helpers use cryptic or misspelled local names, such as `contxt`, `di`, `inte`, `tmpASore`, `player1`, `ss`, `dr` and `ideJson`. This makes the code hard to read and review. These names should be replaced with descriptive ones across the codebase, and unused locals should go, without changing any behavior.

In `ParentActivity`, the broadcast receiver's `onReceive` takes its context as `contxt`. The positive-button lambda names its dialog `di`. Both are passed on to `openFullScreenURL` and `dismiss`. I'm renaming them to `context` and `dialog`. The receiver's parameter can't clash with the activity's own context, because the lambda already calls `getSharedPreferences` on the outer activity and only uses the parameter for the builder and the URL call. So the behavior stays identical. The existing comment that repeated broadcasts stack dialogs still holds, and this change doesn't touch it.

The same cleanup applies elsewhere. In `ReadXMLActivity`, `player` and `player1` swap roles. The string becomes `playerName` and the object becomes `player`, so every use needs updating. In `WalkingTotal2Activity`, `ss`, `dr` and `sc` become `sandSave`, `drive` and `scoreControl`, and `prevIntent` becomes `holeIntent` because it serves both directions. The unused `shotNum` reads in `WalkingSxSActivity` go away. No tests need new assertions. A build and the existing flows should behave exactly as before.